Two payment-screen paths misbehave. First, when a dealer taps Pay on the payments screen with no network, the app shows "Check Your internet connection", but the web payment page's progress dialog stays open. The user is left looking at a spinner that never ends. Second, when the amount can be edited and holds something that is not a number, such as a lone ".", pressing Pay should keep the user on the payment form with the message "Please enter a valid amount". It should not crash or go on to payment. Both should be fixed and covered by tests.

The payment screen (PaymentFragment) validates the amount before it moves on. It already refuses "0" with "Amount should be greater than 0" and keeps the user on the form. For dealers, Pay opens PaymentWebViewFragment2, which shows a progressDialog and checks connectivity. With no active network it toasts "Check Your internet connection", but it probably returns before dismissing progressDialog, so the spinner never ends. The editable amount field is probably parsed as a number directly. Input like "." would then throw instead of being rejected.

For the offline case, the fix belongs in the fragment's no-network branch: dismiss the dialog there, not somewhere later like onDestroy. The page is still on screen and the user needs to be able to back out. For the amount, I want the parse failure caught and turned into the "Please enter a valid amount" toast, with the user left on PaymentFragment, the same way the zero check works. I should check whether the zero check runs after parsing. If so, the new check has to come first so that "." never reaches the comparison.

The tests should pin both behaviours down. For offline, I sign in as the dealer and open payments. Then I use Robolectric's shadow of ConnectivityManager to set the active network to null, tap Pay, and assert the toast text and that page.progressDialog.isShowing() is false. That needs progressDialog visible to the test, so its access level may need a look. For the amount, I enable customer_pay_extra_balance so the field is editable, type ".", and assert that tap still returns a PaymentFragment and that the latest toast is the valid-amount message.